The group member data source and the group task classes declare non-null generics (MemberBean, JsonObject, ResultEntity) over results that can carry nulls at runtime. The declared types should admit nullability so the Kotlin signatures match the framework base classes and API responses, the code compiles, and callers are not promised non-null values.

Right now GroupMemberDataSource extends RxDataSource<MemberBean, ListModel<MemberBean>>, and loadListFromNetWork returns a Flowable of non-null ResultEntity<ListModel<MemberBean>>. The task classes do the same with JsonObject. The network layer and the framework's RxDataSource/RxDataAsyncTask probably deal in platform or nullable types, so non-null generics here either fail to compile or hide possible nulls. I'm making every type argument nullable: the element, the list model, and the ResultEntity in the Flowable. I'm not annotating the API interface, since that touches more code. The retrofit call and the doOnNext chain still yield the old non-null generic type, so each return needs an explicit unchecked cast to the nullable Flowable type.

Callers are affected. GroupInfoActivity's getDataSource still expects IAsyncDataSource<ListModel<MemberBean>>, so it needs a cast back to that type until the activity's generics are changed too. The sync to GroupMemberDao reads entity.data.list, so I should check that access still compiles under the nullable types. A build plus a member-list load (paged with pageSize 10 and unpaged with pageSize 0) is the check.